Some Robolectric tests that wait on the fake backend pass or fail depending on what ran before them. They treat any logged request to an endpoint as proof that the current step sent one, and they count every request ever logged. The tests should check only the requests made after the step being tested, so they hold up whatever runs before them.

Right now the tests wait with `Backend.await(() -> !Backend.requests(IMG).isEmpty())`. In the video test they then assert `Backend.requests(VIDEO).split("\n").length` equals 1. Both rely on the log for that endpoint starting empty. If an earlier test, or an earlier step in the same method, has already hit IMG or VIDEO, the await returns at once, before the click or the received result has sent anything. The count then includes old lines too. The log is probably shared across tests, or at least not cleared between them, so this depends on test order.

I'm making each test record the current length of `Backend.requests(...)` just before the action. The await waits until the length is greater than that mark, and counts use `substring(mark)`. I prefer this to clearing the backend log because it needs no changes to the backend helper and doesn't disturb other tests. One detail: the mark must be taken before the activity is built or the click happens, or the request can land before the mark exists. The same pattern goes into the other tests that await or count: FishPlace, PayFee, PutFishDraw, PublishHub, PublishVideo and ReturnFish. PayFee also gets a `Ui.settle()` after its await so the UI is ready before the first click.